The explanatory comments in the fingerprint list screen code talk about the Compose runtime with short, opaque names: composer.j, composer.S, composer.C, composer.k0, composer.u, composer.h, k_2.a. The code right beside them calls the real methods: changedInstance, skipToGroupEnd, skipping, updateRememberedValue, endRestartGroup, changed and Composer.Empty. A reader has to guess which short name means which call, and the comments read as if they describe a different API. I want these comments to use the same names as the code they explain. Their meaning should stay the same, so readers can follow the skip logic, the remembered slots and the restart groups without translating.

Right now FingerprintListScreen and FingerprintListContent run the usual Compose sequence. They start a restart group, set a changed bit pair for each argument, and skip with skipToGroupEnd when the masked bits match while composer.skipping holds. They read and store remembered values against Composer.Empty and finish with endRestartGroup. The code uses readable names, but the comments above it still say j, S, C, k0, u, h and k_2.a. Only the pairing around each comment shows which is which. From those pairings, j(model) is changedInstance(model), h is changed, S() is skipToGroupEnd, C() is the skipping check, k0 is updateRememberedValue, u() is endRestartGroup, and k_2.a is Composer.Empty.

The cause is only drift in wording between comments and code. The logic is fine, so I change no executable line. For each comment I swap the short name for the call the nearby code actually makes and leave the rest of the sentence alone. The facts have to stay exact: the model bit is 4 or 2, the restart-group skip test is the bits masked with 3 equal to 2, and the FingerprintListContent skip value is 599186. The high values for its bit pairs are 4, 32, 256, 2048, 16384 and 131072, and those stay as written.

I could rewrite the comments entirely or drop them, since the code is now self-describing. I keep them. They state invariants that are not obvious from the calls alone. The confirm action is rebuilt when the model changes. The dismiss actions depend only on showDeleteDialog and are created once. A cached function reference never stays bound to an old model. Renaming keeps those notes and removes the confusion.

One point needs care. skipping is a property, not a method, so I write "composer.skipping holds" instead of giving it call parentheses. Where a comment lists two calls, "composer.h or composer.j" becomes "composer.changed or composer.changedInstance", matching how each argument is tested. The same short names probably appear in comments in related screens, such as the geofence screen lambda and the wizard page content. There, C() and S() map to skipping and skipToGroupEnd, Z and q(false) map to startReplaceGroup and endReplaceGroup, M() maps to rememberedValue, and pagerState.j() maps to currentPage. A project-wide search for the leftover short names still needs a look so the wording ends up consistent.

Nothing changes in behaviour, so no new test is needed. The existing build and any UI tests for the fingerprint list should pass unchanged. The useful check is a review that each renamed comment names the exact call on the line it describes, and that no short name is left in this file.